Null-parameter checks across the codebase, for example the `call` check in the `DelegatingCallData` constructor, go through an unclear helper, `nj.d0_2.N`. Readers cannot tell what it does. They should read as the standard Kotlin null-parameter check so their intent is plain, without changing behaviour.

The `DelegatingCallData` constructor checks that `call` is not null by calling `d0_2.N(call, "call")`, imported from `nj`. The name says nothing, and the same helper appears in many classes. Among them are `DelegatingRequest`, `ByteArrayCall`, `ClientStateException`, several model and view classes, and `Open`, which also uses `d0_2.z` for equality. Where the helper's meaning matches, I want every use to read as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `d0_2.z` to read as `Intrinsics.areEqual`.

In this file the change swaps the `nj.d0_2` import for `Intrinsics` and replaces the one call, keeping the argument name "call". I should look at whether `d0_2.N` throws the same exception type and message as `checkNotNullParameter` before assuming the two are the same. I also need to check whether anything else in the file still uses `nj`. A test should pin down that a null `call` is still rejected and that a valid call still builds as before.